The duplicate check for pending downloads uses a hand-written, null-aware ternary to compare bitrates, which is hard to read and easy to get wrong. Make it a simpler, idiomatic null-safe comparison so the queue's duplicate detection keeps working, including when bitrate is null.

When a pending entry is queued, the code walks mPendingQueue and returns early if an entry already has the same mMusicId and the same bitrate. For the bitrate it writes out the null handling inline: if the queued entry's bitrate is null, it checks that the new one is null too; otherwise it calls equals. That logic is correct, but it is verbose and invites mistakes on later edits, such as dropping the null branch and getting a NullPointerException.

Android already provides TextUtils.equals, which treats two nulls as equal and one null as unequal. So I import android.text.TextUtils and use it in the condition. Objects.equals would also work, but I'm not sure of the minimum API level, and TextUtils is always available. This assumes bitrate is a String or CharSequence, which I should confirm. Behavior should stay the same. A test should cover both bitrates null, one null, equal values, and different values.